The single-order info row in the RecyclerView leaks state between bindings when the holder is recycled. A row bound without a product still prices against the last product it held. Rows that were once editable keep their click handler, error state and hidden divider. Each rebind of an input row stacks another text listener on the area field, so typing fires stale callbacks from earlier data. Every bind should leave the row showing only what the current item describes, so recycled rows behave like freshly created ones.

Today the bind method assigns `product` only when the extra is an `MProduct` and never clears it. The field comment even says so: rebinding with another extra keeps the previous product. Because calculatePrice is meant to return "0.00" only while `product` is null, a recycled holder can show a price for a product that doesn't belong to the row. The same kind of leftover applies to `errorState`, the click listener set on `itemView` for input rows, and the visibility of `mViewLine`, since the bind path visibly sets or changes these in some branches. Worst of all, `mEtInputArea.addTextChangedListener` gets an anonymous watcher on every bind of an input row, and nothing ever removes it.

My fix is to reset at the top of bind, after the null-data return. I'll set `errorState` back to -1, clear the item click listener, make the divider visible, and null out `product` when the extra isn't an `MProduct`. For the watcher, I'll keep a reference in a field, remove the old one before creating a new one, and then add it. I can't just stop adding watchers, because the callback captures the current item. Removing by reference is the simplest clean choice. I'll also update the field comment to say `product` is set on every bind.

For tests, I'd rebind one holder from a product item to a non-product item and check that the price is "0.00". Separately, after several rebinds, typing should fire exactly one watcher callback. A rebind to a non-input row should leave no click handler and a visible divider. I still need to confirm -1 is the right neutral value for `errorState`.